The push receipt worker reuses the name `status` for both the receipt status it reports and the HTTP status code it gets back. This makes the send call hard to read and easy to get wrong. The two values should be clearly distinct, with retry behaviour unchanged.

Right now `doWork` builds the receipt JSON with `put("status", status)`, where `status` is the receipt status defined earlier in the worker, probably from its input data. It assigns the result of `FastVpnApi.send` to a new local that is also called `status`. That local shadows the outer value only after its own declaration, so inside the initializer `status` still means the outer value. A reader can't easily tell which value goes into the JSON, even though the compiler resolves it to the outer receipt status. The fix is to rename the local to `httpStatus` and use it in the 200..299 check.

The retry logic must stay exactly as it is. A non-2xx reply or an exception retries while `runAttemptCount` is below 8 and fails after that, so the comment about nine runs still holds. This is part of the same cleanup as the clearer names in the ping code and using the shared admin notification id instead of a bare 1201. A test should check that the JSON's "status" field carries the receipt status, not the HTTP code, and that 2xx, non-2xx and exceptions map to success, retry and failure.